The toolbar and the room fragments get each room's PK controller, video or audio, only through `PKStateCallback`. That interface declares nothing, so they cannot ask it the two things they need: whether a PK is under way, and who the opponent is. Those two answers decide the profile card type the fragment picks (6, 11 or 2 when the opened user is the opponent). They also feed the `isPKing` and `pkTargetAnchorUserId` values passed to the anchor card. Both controllers should answer these through the shared callback. That way the cards behave the same in video and audio rooms.

`PKStateCallback` is an empty interface, with only a comment saying it is the room's PK controller as handed to the toolbar. Meanwhile `getProfileCardShowType` and the anchor-card bundle call `isPking()` and `getPkTargetId()` on the toolbar config. In `PkController` the matching state is the `interactionEnabled` flag and `opponentUserId`, reached through `isInteractionEnabled()` and `getOpponentId()`. I want both queries declared on the callback itself, as `isPkOngoing()` and `getOpponentUserId()`. Then the fragment can call them whichever controller the room has. I will move its checks and its `pkTargetAnchorUserId` and `isPKing` bundle entries to those names.

In `PkController` I won't rename `isInteractionEnabled()`. It pairs with the public `setInteractionEnabled()` and probably has other callers. So `isPkOngoing()` becomes a small override that delegates to it, and `getOpponentId()` becomes `getOpponentUserId()`, which returns the same field. `release()` and `isInteractionEnabled()` currently carry `@Override`. Once the supertype set changes they probably no longer override anything, so the annotations have to go or the build breaks. The same holds for `onDestroyView()` in `AudioPKController`.

The semantics need care. I am treating `interactionEnabled` as meaning "a PK is going on", and I still need to confirm it is true exactly from start to end and not also before the start animation finishes. The audio controller has a comment saying its isPking follows the match state. So its `isPkOngoing()` may report a match in progress rather than a running PK, and I need to look at how it implements the two methods. An opponent id of 0 must not match a real target id.

Several view and presenter methods are being renamed alongside. `showPkEndState`, `onStartAnimEnd`, `onContributionClick`, `prepareProgressView` and `updateProgressEnd` become `onPkEnd`, `onPkStartAnim`, `onRankClick`, `createProgressView` and `updatePropState`. On the audio side, `updatePkInfo`, `showMatching`/`hideMatching` and `onMixSupportChanged` get new names too. Every call site has to follow. Tests should pin down the following. The card type is 6, 11 or 2 only while a PK is on and the target is the opponent. The bundle carries the controller's values, or 0 and false without a config. `release()` still disposes the nickname timers before removing the tip.